The app-list adapter extends an unclear base class, `E_2`, and overrides single-letter methods (`a`, `f`, `e`) taking a `c0_2` holder. Nobody can tell from reading it that it is a RecyclerView adapter, or which callback is item count, view creation or binding. It should read as an ordinary RecyclerView adapter so maintainers can follow and change it with confidence.

AppListAdapter currently extends `J0.E_2`. It overrides `a()` to return `apps.size()`, `f(ViewGroup, int)` to inflate `R.layout.item_app` and build an AppViewHolder, and `e(c0_2, int)` to bind an AppInfo's icon and the other fields. Those roles match RecyclerView.Adapter's `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. So I'm switching the imports to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and renaming the three overrides. The bodies stay as they are.

I could add a thin subclass that keeps the old names, but that would keep the opacity I'm trying to remove. MediaListAdapter gets the same treatment in the same pass. The fragments that hold this adapter, SystemAppsFragment and UserAppsFragment, move to the androidx Fragment callbacks. They call `notifyDataSetChanged()` instead of `d()` and assign `appListAdapter.listener` instead of `selectionListener`, so the field probably needs renaming in this class too; I still need to check that part of the file. AppViewHolder must extend the real ViewHolder, or the cast in `onBindViewHolder` and the return type fail. Keeping the stale `// J0.E_2` override comments would be misleading. A test should check three things: the item count equals the list size, the created holder wires up `cardView`, and binding sets the icon from AppInfo.